When XML text is parsed, any external entity or external DTD it references is followed, so the parser reads outside files or resources named in the text. Text parsing should never reach outside the given string. It should fail with an error instead.

Today parseXmlText takes a DocumentBuilder from XMLParserCache and parses a StringReader wrapped in an InputSource. No entity resolver is set on it, so the default one follows whatever system identifier the document declares. Any text with such a reference makes parsing read from outside the string. I plan to give the builder a resolver that throws a SAXException carrying the systemId. The existing catch already wraps SAXException in AppRuntimeException, so callers see the same kind of failure as for malformed XML. I could instead change how XMLParserCache builds its parsers. That would change behaviour for every other user of the cache, so I am keeping the fix local.

Because the builder comes from a cache, setting the resolver probably changes the shared instance that later callers also get. I need to check whether that matters. Internal entities still parse. A DOCTYPE pointing at an external DTD now fails too, which is intended. Tests should check that text declaring an external entity raises AppRuntimeException whose cause names the system id, and that ordinary XML still parses.